When the search action view is collapsed, the typed search text is left in place. The list stays filtered even though the search box is gone. Collapsing search should clear the filter so the full list comes back, and expanding should keep notifying the view model as it does now.

Today onMenuItemActionCollapse only resets activity.ready to false and returns true. Nothing touches the search text held by the view model, so whatever filter was typed stays in effect after the search UI closes. The query listener is also being reworked so that onQueryTextChange pushes each keystroke into getSearchText2() on the view model. That makes the stale-filter problem direct: the collapse path has to undo what that listener writes. I'll set getSearchText2() to null on collapse. I'm choosing null over an empty string so that "no search active" stays distinct from "search open with an empty query". Whatever observes the text probably treats null as no filter, and I still need to check that.

At the same time, I'll replace the static MainActivity.getViewModel(activity) call in the expand path with the instance accessor activity.getViewModel(), so both paths reach the view model the same way. The ordering in expand stays unchanged: the flag is set, then onSearchExpanded() is called. A test should confirm that collapsing after typing leaves the search text null and ready false, that expanding sets ready true and calls onSearchExpanded, and that both callbacks still return true.